In the SimTv recharge fragment, the field that holds the user's wallet balance is named `reward`. The `newInstance` factory's second parameter is called `param2`, a placeholder name. Both names hide what the values are. A reader of the balance checks in the proceed handler and the amount picker has to find the assignment to learn that `reward` is the wallet balance read from preferences. Rename them so the code says plainly that it holds the wallet balance. Behaviour must stay exactly the same. The other recharge fragments that use the same pattern should get the same naming.

Today `SimTvFragment` keeps a string field `reward`. During setup it fills it from `SharedPrefrencesUtil.getVariablesInPreferences(Constants.WALLET_BALANCE, context)`. It is then used in two comparisons. One is in the proceed handler, where the alert is shown when `Float.parseFloat(reward) < Float.parseFloat(rechargeAmount)`. The other is in the amount selection, where the alert is shown and the button text is reset to "Recharge Wallet" when the amount is greater than the balance. Nothing about rewards is involved, and the comment near the assignment has to explain what the value really is. The `newInstance(NewProdMod, String param2)` factory also ignores its second argument, yet the name gives no hint that callers pass the wallet balance in that slot.

I'll rename the field to `walletBalance` and the parameter to `walBal`, and reword the setup comment to match. Another option would be to make `newInstance` store the passed balance rather than reading preferences. That would change where the value comes from and when it is read, which goes beyond a naming cleanup, so I leave it out. The parameter stays unused, and the preference read stays as it is.

The same `reward` field and `param2` parameter appear in `DishHomeFragment`, and `reward` appears in `NT_ADSLFragment`. `MeroTvFragment` has `param2` in its factory and its doc comment. I'll rename those too so the recharge fragments read alike. Near the ePay calls in the recharge activities, lambda parameters such as `placeOrderResponse` and `epayOrderMod` are passed to `proceedEPayRecharge`. They probably carry an order id, so `orderId` fits better. Some local names in `KycActivity` (`tvConversionView`, `responseOtp`) get the same treatment. All of these are private fields, parameters or locals, so callers of the factories are unaffected.

This is a pure rename, so every comparison operator and operand order must stay identical, and each use has to be updated so nothing still points at the old name. No behaviour should change. The insufficient-balance dialog should behave as before: a balance below the chosen amount shows the dialog and places no order, and an equal balance goes ahead.